Several Robolectric test classes (MenuToCartTest, UserJobsTest, CouponProductsTest) each carry their own identical private copy of the "finger tap" helper. The helper waits past the screens' tap debounce, scrolls the view on screen, then taps it. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

Today each test class defines a private static finger(View). It sleeps 1050 ms so the screens don't drop the tap as too quick. It calls requestRectangleOnScreen with a Rect covering the view, idles the main looper, and taps via ProgramStart.tap. Then it idles again. The copies differ only in how Rect and tap are qualified. ProgramStart already holds the shared tap and save helpers, so it is the natural home. Making finger a public static method there lets every test statically import it, and the call sites stay unchanged.

In ProgramStart I'll call tap directly. I'll fully qualify Rect and Robolectric's Shadows rather than adding imports. The behaviour has to match exactly: the 1050 ms sleep, both looper idles, and the scroll-then-tap order, since the existing assertions rely on it. Each test file drops its private copy and gains the static import. Any now-unused imports, like Rect in MenuToCartTest, probably need a look. The existing tests passing unchanged is the check.